The parameters of `TokenProxy.refreshToken` are named `driverCode` and `tokenValue`. In practice the first is the stored, expired access token and the second is the refresh token. The misleading names invite callers to pass the wrong values, so the names should say what each argument really is.

`refreshToken` puts its third argument into the URL path after `/refresh-token/`. It passes its second argument to `HttpHeaderUtil.createAuthorizedHeaders` to build the Authorization header. A comment even insists the header gets "the driver code, not a token". The same helper is fed a token elsewhere, for example `TokenUtil.getToken(...)` in the image proxy. So the header value here is really the expired access token, and the path value is the refresh token.

I am renaming the parameters to `accessToken` and `refreshToken` and rewriting the comment to match. The positions, URL, headers and exception handling stay as they are, so behaviour does not change. I keep the order rather than reordering, because swapping positions would silently break callers that pass two Strings. Callers still need a look to confirm they pass the stored access token first and the refresh token second. A test should check that the second argument lands in the Authorization header and the third lands at the end of the URL.